The station config has the station's API address written straight into the network base URL and both stream URLs. Tests and local runs therefore always contact the real station. We want a way to point the API and the streams at another server, such as a local one, while the normal build still uses the station's address by default.

Today MelodyConfig hands the literal station address to NetworkConfig as the base URL. The same address is also spelled out inside the two StreamUrl entries for STREAM_96 and STREAM_128. That makes three separate copies of one host, and none of them can be changed at runtime. I want one private value that reads the system property radio.server and falls back to the current address. The base URL and both stream URLs then build from it. The existing comment says the base ends with a slash and endpoint names have none. So the streams become "${server}stream/lo…" and "${server}stream/hi…", and an override has to end with a slash too. I'll put that in the doc comment with an example. A system property fits better than a build flavor because Robolectric tests can set it before the app starts.

Likes go through RadioRepository's fake API, so that constant should honour the same property and use the server's like endpoint. A test should check that the defaults stay as they are without the property, and that setting it redirects the base and both stream URLs.